The employee search screen no longer compiles: when a result is tapped, it builds the employee detail argument with parameter names that the detail data class does not have. The build needs to work again, and the detail screen must still receive the same employee fields as before.

When a search result is clicked, the fragment builds an EmployeeDetailData with named arguments such as positionTitle, telephone, phoneNumber, faxNumber and position. The class now names these fields positionName, officePhone, mobilePhone, fax and role, so the call fails to compile. The other call sites have the same problem under yet other names (ttat, isShowEmail, profileImageUrl, favoriteFlag). I could rename every argument to match the class. Instead I'll pass them in order, since the constructor order (image, id, name, position, company name and code, department, email, office, mobile, fax, role) already matches how each caller lists its values. That choice has a cost: a later reordering of the class would go unnoticed wherever two neighbouring parameters share a type.

Types still line up. email and officePhone are nullable, and the mobile, fax and task values keep their `?: ""` fallback for the non-null String parameters. This caller omits the last flag, so forGlobal defaults to false. The global search path passes true positionally. The chart fragment also passes a trailing true, and I should check whether that is really meant to set forGlobal. The global search and chart call sites already pass their values in order the same way. A test should check that mobile, fax, office phone and role land in the right fields of the navigation argument. Mobile, fax and role are all non-null strings, so a swap between them would still compile.